When the photo URL is empty or null, the photo loader currently treats it as an error instead of leaving the view alone. With the placeholder enabled, the view should show its loading placeholder. With it disabled, the view should stay empty. The goal is to stop blank links from showing an error image.

In PhotoDownloaderController, null or empty URLs are swapped for defaultPhotoCorrupt. That value is currently an empty string, and its comment says such URLs end up on the error placeholder when enabled. An empty path is probably treated by Picasso as a load that fails. A null path makes Picasso load nothing, so the view keeps whatever placeholder was set. Making defaultPhotoCorrupt null fixes both loadPhoto and loadPhotoCenterCrop at once, because they share the substitution. I prefer this to adding a separate early-return branch in each loader. The comment needs rewording to say that a null path loads nothing.

The test needs both inputs, an empty string and null. With loadPhoto and the placeholder enabled, the drawable should come from R.drawable.ic_xxl_photo_loading. With loadPhotoCenterCrop and the placeholder disabled, the ImageView's drawable should stay null. The lines don't show the rest of the call path in these loaders, such as the null listener argument, so it still needs a look.